Preference keys are typed as raw, unclear string literals throughout the app, such as "zsebh", "zsebm", "zses" and "prayer_mrd". One mistyped key silently reads a default value instead of the stored setting, and nobody can tell what a key means without tracing its use. The goal is for every caller to refer to each preference key by one shared, meaningfully named definition. Stored keys and behaviour must stay exactly as they are.

The events alarm receiver currently reads the notification sound choice with getIntValue("zses"). In activeEventsNotification it reads the alarm hour and minute with "zsebh" and "zsebm". The events settings activity reads and writes the same two time keys from inline literals. The prayer code does the same with "prayer_mrd", "prayer_dyu", "prayer_ods", "prayer_azf…" and the location keys. Nothing ties a reader to its writer except identical spelling, and the names say nothing about what the keys hold.

I want named constants on MySharedPreferences, such as SETTINGS_EVENTS_TIME_H, SETTINGS_EVENTS_TIME_M and SETTINGS_EVENTS_SOUND. I also want prefix constants like SETTINGS_PRAYER_TIME_ADJSUTMENT_ and SETTINGS_PRAYER_PLAY_AZAN_, which callers concatenate with a prayer key or name. Each constant's value must be exactly the old literal, or stored user settings stop being found. The prefixes must keep "Fajr"-style suffix concatenation producing the same strings as before.

This is a rename only. The 0/0-becomes-9 default and the sound-index switch stay as they are, and the comments get updated to the new names. Every other file using these literals needs a sweep, because leftover literals would undermine the point. A useful test would assert that each constant equals its former string. It should also check that a value written through the settings activity is the one the receiver reads.